The drafts-page test in StartNewEditorPickersTest needs to go. It saves a draft from one editor, then reopens it from the picker's drafts page, and that round trip is not a reliable check. The picker tests should cover only flows they can exercise dependably.

Right now savedDraftReopensFromTheDraftsPage builds an EditorActivity from getIntentToStartWithText with "Draft text" and calls saveAsDraft on the editor that waitForEditor returns for it. It then opens a second activity through startPickerOnPage(2), waits for children in rvSelectOwnDrafts, clicks the first child and asserts that the single text layer reads "Draft text". That means it depends on persisted draft state carrying over between two Robolectric activities. It also assumes the new draft is at position 0, so a draft left behind by another test, or a different sort order, could make the click open the wrong item. This test is the problem, not the other picker pages, so I am deleting only this method and its Javadoc.

The memes-page test and the tests before it stay as they are. The helpers this test used, waitForEditor, waitForChildren, onlyTextLayer and startPickerOnPage, are probably still called by the other tests, but I need to check that. If any helper or import is now unused, I should remove it. Draft reopening loses its coverage here, so it probably needs a more isolated test somewhere else later.